The GraphQL adapter classes refer to their framework types by opaque names: b_2 for the adapter interface, d_2 for the built-in adapters, o_2 for the custom scalar registry, and e_2 and f for the JSON reader and writer. Some files import these names and others spell them out as o8.… and s8.…. This makes the adapters hard to read and review, and it makes them inconsistent with each other. The adapters should refer to these types by descriptive names, imported the same way in every file, with no change in behaviour.

This adapter, TrackNodeAdapter2, implements b_2 for UpdatePlaylistMutation.Playlist. Its d reads "__typename" in a loop over reader.C0(RESPONSE_NAMES) using d_2.a.d. Its f writes "__typename" through d_2.a.f and then delegates to PlaylistPreviewFragmentAdapter.write. The signatures take e_2 as the reader, f as the writer and o_2 as the scalar registry, all imported from app.graphql2 and app.json2. Nothing here is wrong at runtime. The trouble is that the names tell a reader nothing, and the same types show up as o8.b_2 and s8.e_2 in sibling adapters.

I'll switch to the descriptive names: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter, imported from app.graphql2 and app.json2. Every sibling adapter should use the same imports so the set stays uniform. I could keep the old names and add typealiases, but that would leave two vocabularies in use. I'd rather update the references directly.

The method names d and f, the member a and the calls C0 and J0 stay as they are. Renaming them would spread into every implementer and caller, so that is a separate job. The logic stays untouched too, including the stray PlaylistPreviewFragmentAdapter.RESPONSE_NAMES statement in f.

One thing needs checking. Importing JsonWriter instead of f removes a top-level import named f from a file whose overridden method is also called f. That should make the file easier to read, but I still need to confirm that nothing else in the file relied on the bare f meaning the writer type.

The other adapters across app.graphql4 and the adapter package need the same treatment. The build has to compile cleanly, and the existing serialisation round-trip tests for these mutations should still pass unchanged.